In the all-training list, scrolling makes rows show data from other trainings. A row without an image shows an earlier row's picture, and progress bars and the equipment text carry over from whatever entry the recycled view last held. Each row should show only its own training's data.

`AllTrainAdapter.getView` reuses the holder views, but it only sets `train_image`, `plan_pro` and `time_equipment` when the entity has the matching data. When the image condition fails, nothing touches `train_image`. The progress bar is set only when `getCostTime()` is non-null. `time_equipment` gets its text only inside the non-empty `mechTrain` branch. So a recycled row keeps the last values its views held.

I'll reset each view to a neutral state before the conditional code runs. For the image I call `holder.train_image.reset()` in a new else branch. Progress goes to 0, and the equipment text goes to an empty string before its check. This is simpler than adding else branches to every nested condition inside the progress block. Since that block can itself leave the bar untouched on some paths, resetting first covers all of them. The typeface set in the equipment branch is harmless to leave as it is.

I still need to check that the image view type really has a `reset()` that clears the bitmap. A test should bind a row that has an image, cost time and equipment text, then rebind the same view with an entity lacking all three. All three views should come back blank.